The news article row binding still calls the presenter's onArticleClicked, onShareClicked and onOverflowClicked. The article listener now declares onArticleClick, onShareClick and onOverflowClick instead, so the binding no longer matches it. Taps on the card, share and overflow buttons should reach the screens again.

The binding for the article row, NewsArticleItemBinding2, dispatches clicks by id. For each of the card, share and overflow cases it reads the current item, checks that the presenter is non-null, then calls a presenter method with the view, the item and listItemPosition. Those calls still use the "...Clicked" names. The activities already override onArticleClick and onOverflowClick with NewsArticleItem2, so the generated code is out of step with its listener. The fix is to rename the three calls to match the interface. I won't add old-named shims on the listener, because that would leave two names for the same action.

The null check, the item lookup and the position passed stay the same, so behaviour is otherwise unchanged. Other generated bindings and layouts that name the old handlers probably need the same rename, and that still needs a look. A test should bind a row to a mock listener, tap each of the three targets, and check that the matching method gets the bound item and position. It should also confirm that nothing is called when no presenter is set.